The settings tests each carry their own private helper that registers a phone over the stub HTTP server and stores the token. That helper never picks a role, so the logged-in account stands in no defined user type. Other test classes need the same login routine. The tests should log in as a specific role, job seeker or company, with the locally stored state matching what the app keeps after a real login. Without that, role-dependent screens behave unpredictably in tests.

Today SettingsTest has a private logIn(phone) that does four things. It asks for a phone code, registers with that code and a referrer phone, and pulls the token from the JSON answer with a regex. It then stores "starpage" and "token" in SPUtils. There is also a private static text() helper that reads a TextView. Neither is specific to settings, so keeping them private means any other test class must copy them. The helper also never sets a user type on the server and never saves "phone" or "user_type" locally. That probably differs from the app's real post-login state, and a role-aware flow such as switching roles could take an arbitrary branch.

I am moving both helpers into the AppTest base as protected static methods, next to type() and post(). logIn will take an explicit userType ("1" job seeker, "2" company). After registering it posts setUserType with the token, then stores phone and user_type along with token and starpage. I make the role a required argument rather than defaulting it, so every call site states which role it wants. The three settings tests pass "2" and keep their existing assertions. AppTest needs the SPUtils import. The tests should keep passing unchanged under the company role. The stub server's handling of setUserType still needs a check, so the role really takes effect before any activity starts.